When a client asks the app service to show something through ServiceBinder's showNotification, it currently always posts a generic status-bar notification with a title and text after a delay. The key and extras it receives are ignored. Callers actually mean to queue a specific in-app dialog, named by key and configured by extras. That dialog never appears, so messages meant for the user as in-app dialogs are lost or misrendered.

Right now showNotification posts a Runnable to the service handler, delayed by Math.max(0, notifyIn). The Runnable builds an APPLICATION-channel notification with the title, the text and either the given icon or the app icon, and shows it. The key and extras arguments are dropped entirely. Callers pass a dialog fragment's class name as key, its arguments as extras, a dialog id in icon and a lifetime in notifyIn. So the right move is to hand all of this to the NotificationDispatcher as a pending dialog instead of turning it into a status-bar notice.

I resolve key with Class.forName. An unknown class name should not throw back across the binder, so I log it under a "ServiceBinder" tag and return. Title and text are CharSequences that may be null, so I convert them with toString only when they are present. The delay is gone: notifyIn is passed through as the dialog's lifetime and no longer shifts when anything happens. NotificationDispatcher needs an addPendingDialog taking the class, extras, strings, id and lifetime; I still need to check that it exists with that signature. A test should pin down two things. A valid class name ends up queued with its extras, title, text, id and lifetime intact. A bogus name is logged and returns without queueing or crashing.